The spectrum plot panel's drawing code has many explicit double casts on operands that are already doubles, or that are promoted to double anyway because the other operand is one. This clutters the scaling and positioning arithmetic, makes it harder to see where a cast actually prevents integer division, and produces unnecessary-cast warnings. I want these redundant casts cleaned up. The plot must look exactly the same afterwards: spectrum lines, cumulative power curve, peak markers, note names and harmonic lines must all land at the same pixel positions.

The panel computes scales and pixel positions by mixing ints and doubles. Many expressions cast to double even when Java's binary numeric promotion already widens the int side. For example, `xScale` divides `(double) xSpectrumWidthPx` by `endFreq` minus a bin's freq factor, and `endFreq` is declared double. `firstFreq` and `lastFreq` cast `startIdx` and `endIdx` before multiplying by `freqDelta`, which is also a double. The peak position casts `relBin` before multiplying by `xScale`, and the loop positions cast `i` before multiplying by `spectrumStepPx`. In all of these, the other operand already forces double arithmetic, so the cast does nothing.

The risk in this cleanup is removing a cast that does matter. Where both operands are ints, one cast has to remain. In `spectrumStepPx = (double) xSpectrumWidthPx / (double) panExt`, I only drop the second cast. The first cast still makes the division floating point, so the step does not truncate. `freqDelta` works the same way: I keep the cast on `getSampleRate()` and drop the one on `getFFTexpandedSize()`. The sample rate and the expanded size are probably both integral, so dropping both casts would silently turn this into integer division and shift every note and harmonic label.

Some removals depend on return types from other classes, and I need to confirm them before trusting the change. `spectrumYScale = spectrumHeight / niceMaxAmplitude` is only unchanged if `niceMaxAmplitude` is a double, which it probably is, since it holds the result of `Utils.getNiceAxisTop`. `maxAmplitude / yMag` needs `maxAmplitude` to be a double. It is assigned from `getMaxAmpLin()` on one branch, and I should check its declaration and the other branch. `cumulYScale = spectrumHeight / ...getCumulPower()` needs `getCumulPower()` to return a floating type. If it returned an integer type, removing the cast would break the cumulative curve's scaling. I'll check that bin accessor before finalizing.

I prefer deleting the casts outright to adding more or rewriting with double literals or helper methods. The goal is less noise, not a new arithmetic style. Keeping exactly one deliberate cast where two ints meet also makes the intent visible: it shows the reader where integer division is being avoided. Nothing outside this class needs to change, because no signatures or values change.

Edge cases stay as they were. The comments about zero denominators still apply: equal freq factors at both ends of the window still divide by zero in `xScale`, and a zero total cumulative power still yields an infinite `cumulYScale`. Removing casts neither fixes nor worsens that. Rounding stays with `Math.round` on the same double values, and the results are still cast to int for pixel coordinates. Those int casts are necessary and stay.

To pin this down, a test should render the panel for a fixed transform result before and after the cleanup and compare the images pixel for pixel. It should cover linear and other scaling modes, the cumulative curve, peaks, and notes and harmonics under both the regular transform and CZT paths. A narrower check would compute `spectrumStepPx` and `freqDelta` for a width or sample rate not evenly divisible by the divisor and assert that the fractional part survives. Compiling with unnecessary-cast warnings enabled should then show none for these lines.